The debug-log buffer that keeps log lines on the device and later hands them over for sending does its own file handling: it opens, appends to, reads and deletes its file directly. The rest of the SDK already stores data on the phone through the shared helpers in Brasaria_Statics, and this class is an odd one out. It should store and fetch its log lines through those same helpers.

Behaviour must stay the same. Keeping a log adds one line. Taking the logs returns every non-empty line in order and clears what was stored.

Right now `keepLog` opens `FILE_NAME` with `Context.MODE_APPEND` and writes the log plus a newline as UTF-8. `takeLogs` returns the empty list if the file under `getFilesDir()` does not exist. Otherwise it reads the file line by line through a `BufferedReader`, keeps the non-empty lines, and then calls `context.deleteFile`. That is a second, private way of storing data next to the Brasaria_Statics helpers. Its reader is also not closed if reading throws. I am also folding the scattered `isStringNull`-style copies in other classes into `Brasaria_Statics.getNotNull`, so routing this class through the shared storage fits the same cleanup.

The shared helpers read and save whole byte arrays and have no append mode. So in `keepLog` I read what is kept, add the new line, and save the lot back. Every append rewrites the whole buffer. That is acceptable for a debug buffer that `takeLogs` drains regularly. The read-modify-write stays inside `synchronized (LOCK)`, so two calls in this process cannot lose each other's lines. I could add an append helper to Brasaria_Statics instead, but one caller does not justify widening that class.

In `takeLogs` I read, delete at once, and only then parse. A parse failure still clears the buffer, as the old code did by deleting after the try. A null result means nothing is stored, and I return the empty list. I still need to confirm three things. Does `GetDataFromPhone` return null for a missing file rather than throwing? Does `SaveDataToPhone` overwrite and not append? Do the helpers use the same location as `openFileOutput`? If the location differs, lines left by older builds would be missed. `split("\n")` may yield empty pieces, and the length filter drops them.

Tests should check these cases. Two keeps followed by one take return both lines in order, and a second take returns an empty list. A take with nothing stored returns an empty list. Non-ASCII text survives the UTF-8 round trip.